The status screen writes a fresh log entry every time its refresh timer fires. That entry reuses the last probe's status with a near-zero response time, even though nothing was probed. The history fills with fake entries, and the pie chart and histogram drift away from reality. The timed refresh should only redraw from the logs already stored. The screen also misbehaves when its site no longer exists: it keeps going after deciding to close. Its refresh timer also outlives the screen. Both should stop cleanly.

Today refreshSiteUI, which handles message 3 from the repeating Timer, sets mBefore to the current time. It then starts a worker thread that computes mReturnTime from the gap since mBefore, builds a LogInfo from the stale mStatus and mReTry, and stores it with PublicFunction.setLog. If that log carries a record, it also flags mIsError[0]. Every tick therefore adds a row that no real probe produced, with a response time of a few milliseconds. The normal/error/warning counts and the response-time histogram are built from stored logs, so they fill with phantom samples. That is the root of the complaint. The class header and the refreshSiteUI javadoc both describe this re-logging, so they have to change along with it.

I want the timed refresh to write nothing. On the worker thread I query the site's logs with getLogBySiteId. If a row exists, I point mBefore at that log's create time, then post message 1 as before. Handler case 2 uses mBefore as the key for finding the row that fills the status lines, so it now lands on a real stored entry and not on a row made up for the tick. I keep the initial mBefore = System.currentTimeMillis() as the fallback when the site has no logs yet. In that case case 2 simply finds no row, same as a lookup for a missing time. I am assuming getLogBySiteId returns newest first, so that moveToFirst gives the latest log. I still need to confirm that ordering in the database adapter. I close the cursor in every branch.

I considered keeping the logging and just dropping it from the chart counts, but that still fills the history with entries that mean nothing. Reading what is already stored is simpler and more honest. The timed path no longer touches mReturnTime or mIsError, so those keep the values from the last real probe. That fits, because the status shown is meant to reflect that probe.

Separately, the status-row formatting decides isNormal through isNonmal(mStatus, mSiteInfo). I also want a status of 1000 counted as normal there. What 1000 stands for is not obvious from this code. It is probably an app-defined value rather than an HTTP code, and I should check where it is set before relying on that reading. Without the change, such a status would fall through to the error or warning formatting.

Lifecycle fixes go with this. In initialize, a missing site row calls finish() but then carries on, dereferencing mSiteInfo, which is null or stale. It also leaves a non-null cursor open. I close the cursor and return right after finish(). Because onResume calls contactChangedRefresh after initialize, it also needs to check isFinishing() and return early, or the contact refresh runs against a site that is gone. In onDestroy I cancel and null out countDownTimer and countDownTask before destroying the banner. Otherwise the timer keeps posting message 3 into a dead activity.

Tests should pin down several things. Several timer ticks must leave the site's log count unchanged. After a tick, the status rows must show the newest stored log's values. With no logs, the refresh must not crash. A deleted site must close the screen without touching contacts. After destroy, no further message 3 may arrive. A status of 1000 must render with the normal format for both website and server entries.